The holder-based applet tests hand simulated user events to components in inconsistent ways. Some dispatch on the test thread, some post to the queue and then flush it, and one test class routes through the AWT event thread. User input only ever arrives on the event thread, so every test should deliver events that way, through one shared helper.

In Issue3Test a package-private static send(Component, AWTEvent) wraps c.dispatchEvent(e) in EventQueue.invokeAndWait and rethrows failures as RuntimeException, and press and mouse go through it. Elsewhere HolderTestCase.drag, Issue7Test, Issue9Test's user and mouse, and Issue4Test's press call dispatchEvent straight from the JUnit thread. Issue4Test's mouse posts to the system queue and then flushes it with an empty invokeAndWait. Dispatching from the test thread runs listeners off the event thread, where they can race with the applet's own painting and simulation threads. The Issue3 helper is the right model because it is synchronous and on the EDT, but it is defined in one class.

I'll move it into HolderTestCase as protected static dispatch(Component, AWTEvent), keeping the invokeAndWait and RuntimeException wrapping, and route drag through it. Then I'll delete Issue3Test's send and its EventQueue import and call dispatch from press and mouse. The other issue tests switch their direct calls, Issue9Test's user and Issue4Test's post-and-flush over to it as well. Nothing may call dispatch from the EDT itself, because invokeAndWait throws there. The existing assertions that follow each event should keep passing with no added waits.